The ad contact section no longer compiles against the reworked ad view model and contact actions. The shared view model now exposes the current ad and the can-contact check under different accessors. The contact action type also gained a case for a failed follow, which the fragment's exhaustive handling does not cover. The section must build again and behave as before. A failed follow should leave the screen untouched, with the follow button keeping its last state.

The fragment reads the shared ad through `viewModel.ad` in three places. It seeds the `ContactViewModel.Factory`, it gets the classified's `xitiParams` when the message screen closes by navigation, and it reads the company name for the fallback `ContactCard`. The title logic checks `viewModel.canContact` as a property. The view model now offers `currentAd` and a `getCanContact()` function instead, so each of these reads has to move over. Nothing else in the logic changes: the factory still gets `isPreviewMode()`, the title condition keeps its three parts and the same capitalisation, and the company name still falls back to an empty string.

The `when` over contact actions is exhaustive, so it has to handle the new `ContactAction.FollowFailure` case. A failed follow should change nothing on screen, and the button should keep its last state. So I map that case to `Unit` and leave a comment saying why, so nobody later adds a toast or resets the button by mistake. I keep the existing `ad` name out of any compatibility alias in the fragment. Other screens, such as the options fragment, are moving to `currentAd` too, so I follow the new API directly rather than bridge it here.

A test should check three things: a `FollowFailure` action leaves the follow button state as it was, the page-view event is still tracked on navigation close for a classified, and the title still shows only for verified accounts that cannot contact.